The item mapper that refreshes a channel item after a message append, react or unreact event still works in terms of the old `ChannelItem2` name. That name says nothing about what the item is. Its three branches should use the clearer regular-message item type, so the code reads correctly and stays in step with the renamed item type used elsewhere.

Today `ItemMapper.invoke` switches on `kind`. For 0, 1 and 2 it casts `source` to `MessageAppendFrame`, `MessageReactFrame` or `MessageUnreactFrame`. It looks up the message by the frame's `id` in `SessionStore.messages`. If a message is found it wraps it in a new `ChannelItem2`. If not, it returns the incoming item `t` unchanged. The only problem is naming: `ChannelItem2` is unclear, and the item really represents a regular message. So I'm renaming the type to `RegularMessage` in all three branches, both in the cast of `t` and in the constructor call.

The logic stays the same: the null fallback, the frame casts and the `default` branch are untouched. This is a rename, not a new wrapper type, so the other files that build, match on or cast to `ChannelItem2` probably need the same update and still need a look. Otherwise those files would not compile. A test should confirm that each of the three frame kinds returns a `RegularMessage` holding the stored message when the store has one, and returns the original item unchanged when it doesn't.